The group image send and resend code in PGroupLogic still calls the old ObjectXmlUtils parse and build helpers. Those helpers have been renamed as part of a wider cleanup, so this class no longer compiles. Group image sending needs to keep working exactly as it does now.

ObjectXmlUtils now exposes its list parser and its object-XML builder under new names. PGroupLogic still calls the old names in two places. The first is the resend path, which parses formatContent into MediaObject items. If the first item already has an http:// url, it resends without uploading again. The second is the post-upload path, which builds the "IMG" formatted content with the fileId, fileUrl, name, length and the "【图片】" text. It saves that into formated_content before sendMessage, so a later resend finds the url. The other code in the same cleanup, such as BaseMessageLogic's field renames to linkUrl, fileId, fileType and desc, belongs to the same effort.

The smallest correct fix is to point both calls at parseObjectList and buildObjectXml with the same arguments. I am not adding compatibility aliases, so there is one name to maintain. The parameter order of buildObjectXml probably matches the old build, but I still need to check that, because the call passes many positional nulls. A test should confirm that a resend with a stored http url skips the upload, and that a fresh upload stores XML the parser reads back to the same url.